The QR exchange result listener still uses opaque names for its activity-result callback: the type c.b_2, the method a, and the result field L. The rest of the UI is moving to the standard AndroidX activity-result API. This listener should match, so its purpose and the result-code check are readable.

QrScanResultListener implements c.b_2 through a single method, a(Object). For kind 0 it casts the object to c.a_2 and finishes the activity only when result.L is -1; any other value leaves the activity open. The names hide the meaning. The interface is the activity-result callback, the method is onActivityResult, and L is the result code. The other callbacks in the package are moving to ActivityResultCallback and ActivityResult. So I implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and compare getResultCode() to -1. I also update the comment to talk about the result code.

The behaviour must stay the same. Only -1 finishes the activity, and the kind 1 branch for scanned text is left as it is. QrExchangeActivity registers this listener through registerForResult, with StartActivityForResult for kind 0, so that wiring has to agree with the new type. A test should check that a result code of -1 finishes the activity and that other codes, such as 0, do not.